In the image picker, tapping the camera tile starts a photo capture right away without first asking for the camera permission. On devices that enforce runtime permissions, the capture can fail or crash. Tapping the tile should ask for camera access, with a clear reason shown to the user, and open the camera only once access is granted.

Right now `onImageItemClick` looks up the tapped `ImageBean`. If its `uri` is null, meaning it is the camera tile, it calls `imagePickerLauncher.launch(null)` directly and returns. Nothing makes sure `Manifest.permission.CAMERA` has been granted. I'll wrap that launch in `checkPermissions` from `BaseActivity`, passing a list with one `MyPermission` that holds the camera permission, a short title ("摄像头权限") and a reason ("我们需要摄像头权限，以便拍摄照片。"). The launch moves into the granted callback. Using the base activity's helper keeps the prompt and rationale consistent with other screens, so I don't add a separate request launcher here. The early return stays, so the camera tile is still never selected. I'm probably relying on `checkPermissions` to skip the prompt when access is already granted, and I should confirm that.

The existing Robolectric test `cameraTileCapturesAndReloads` taps tile 0 and expects a started activity for result. With the new check it would stop at the permission step. So the test should grant CAMERA on the application's shadow before opening the screen, then assert that the capture intent still starts.